On a mobile connection whose subtype is not one of the listed ones, or is reported as unknown, getNetwork returns UNKNOWN. According to the existing comment, validateNetworkConnection then treats that like having no connection at all. Users on newer or unrecognised mobile networks are told they are offline even though they are connected. Any connected mobile network should count as a mobile network.

Today getNetwork first checks for an active, connected network. It maps TYPE_WIFI to WIFI. For TYPE_MOBILE it switches on netInfo.getSubtype(): a fixed set of TelephonyManager constants returns MOBILE_NETWORK, while NETWORK_TYPE_UNKNOWN and the default branch return UNKNOWN. The existing comment says validateNetworkConnection handles UNKNOWN like no connection. That means every subtype missing from the list, including ones added by newer Android releases, ends up looking like being offline. The root problem is that a hard-coded list is used to decide whether a network is usable.

I could add more constants to the list, but it would fall behind again with the next radio technology, and NETWORK_TYPE_UNKNOWN would still fail. The better fix is to return MOBILE_NETWORK from the unknown and default branches as well, so the subtype no longer matters. The switch stays, which keeps room to tell subtypes apart later. Non-Wi-Fi, non-mobile connected types still return UNKNOWN. I also need to update the doc comment and the inline comment. A test should pin that TYPE_MOBILE with NETWORK_TYPE_UNKNOWN, and with an unlisted subtype value, returns MOBILE_NETWORK. It should also check that other connected types still give UNKNOWN.